The rating filter on the astrologer list has to keep working now that the filter object's minimum-average-rating accessor returns a decimal (Double) instead of a whole number. The list screen still hands that value to the astrologer list request, which takes the rating as it always has. Every request the screen makes should send exactly the rating the user picked, and nothing when no rating is chosen. That covers live chat or not, with or without a location, and the first page as well as later pages. Filtered results must match what users got before.

Right now the fragment builds every astrologer list request from the `filterFields` object. In each branch it passes `filterFields.getMinAverageRating()` as the rating argument to `astroListBrifSumV2ApiCall.AstrologerslistApiCall`. The branches are: live chat or not, with `latitude`/`longitude` or with nulls, and the separate call that passes null for live chat further down. Until now that accessor simply returned the stored `rating` Integer, so the fragment and the request agreed on the type.

That accessor in `FilterFieldsForAstroList` is being changed to return a `Double`: null when `rating` is null, otherwise `rating.doubleValue()`. The rating parameter of `AstrologerslistApiCall` probably still expects an Integer, because nothing in this work touches that method. If so, the five call sites in this fragment no longer match it. Even if some overload accepted the Double, the value would now reach the request as a decimal instead of the whole number the backend has been getting. I want the request to stay exactly as it is.

The cleanest fix is to read the raw stored rating in the fragment. `filterFields.getRating()` probably returns the `rating` field as an Integer, and I still need to confirm that getter and its type in the filter class before relying on it. Using it keeps the argument type and value identical to the old behaviour. It also avoids any rounding question, since nothing is converted.

I considered two other routes. One is widening `AstrologerslistApiCall` to take a Double. That would ripple into its other callers and would probably change how the rating is written into the request, for example "4.0" instead of "4". That is a behaviour change for the backend, and nothing asks for it. The other is unboxing the new Double with `intValue()` at each call site. That throws when no rating is selected, because the accessor returns null in that case. It also round-trips through a floating-point value for no benefit. Reading the Integer directly avoids both problems.

The main edge case is the unset rating. With the raw getter, null passes straight through to the request, just as the old accessor passed through the null field. I also have to catch every call site. There are four inside the live-chat and location branches and one more at the bottom that passes null for live chat, with `latitude`/`longitude`. Missing one would either fail to compile or silently send a different value on one path only. The other arguments stay as they are: category, topic, language, experience and price bounds, search text, phone status, paging, city and the state/city preferences. After this I should search the rest of the project for other callers of `getMinAverageRating()` that feed the same request. Each one needs the same look.

A test should pin down that, for a filter with a whole-number rating such as 4, every path hands `AstrologerslistApiCall` the Integer 4. That covers live chat true and false, with and without location, and the later-page call. With no rating set, each path should pass null without throwing. A separate check on the filter class can confirm that `getMinAverageRating()` returns the matching Double, or null, so both accessors stay consistent.